The synopsis recording component refers to its reactive, logging and date-time helpers through short, unclear names such as l30.b_2, h30.r_2, k30.a_2, ba0.a_2 and n90.f_2, and calls one-letter methods on them (g(), R0, p0, d1, V0). Nobody can tell from reading it what a chain does, which thread it lands on, or what gets logged. That makes the like buttons, start-time countdown, cooldown timer and recording toggle hard to review and risky to touch. The code should read in terms of the real, documented library APIs, and everything it does at runtime should stay the same.

Right now every reactive chain in this component is built from names whose meaning I can only work out from how they are used. Fields typed l30.b_2 are cancelled with g(), so they act as disposables. h30.b_2.g().i(delay, MILLISECONDS).t(k30.a_2.a()).z(...) reads as a completable that is delayed, moved to the main thread and then subscribed. ba0.a_2.g(...) takes a throwable and is clearly the error log. The n90 family builds date-times from epoch millis in the system zone. The code runs, but every review means translating it by hand, and a misread one-letter call could easily slip through.

The fix I want is to write each call as the library method it plainly is. That means Disposable and dispose(), Completable.complete().delay().observeOn(AndroidSchedulers.mainThread()).subscribe(), Observable.interval/timer/merge, takeWhile, subscribeOn(Schedulers.computation()), map, filter, sample and publish().refCount(). It also means PublishSubject.create() and onNext for the like subject, and Timber.e for logging. For dates, LocalDateTime.ofInstant, LocalDate at LocalTime.MIDNIGHT, Duration.between and minusSeconds. For the clicks on the four recording-toggle animations, RxView.clicks. A few other calls get the same treatment: lottie's playAnimation(), the dialog's dismiss(), the binding's executePendingBindings(), and returning Unit.INSTANCE from bindAct. I could instead leave the short names and add comments, but comments drift away from the code, and the real names already document themselves. I'll write Observable fully qualified as io.reactivex.Observable. Probably another Observable name is already in scope in this file, and I want to check that before adding a plain import.

What I care about most is keeping behavior the same, one call at a time. The recording timer shares a single interval between the progress stream and the countdown-text stream, and that has to stay publish().refCount(). If it doesn't, each subscriber gets its own ticker and the two can drift apart. The order must also stay the same: interval, then subscribeOn, then takeWhile(isWithinLimit), then publish and refCount. The start-time countdown keeps takeWhile(isBeforeOrAt(seconds, tick)), so it emits up to and including the target second. The cooldown timer still waits for the cooldown animation's duration in milliseconds. Likes are still sampled every 1000 ms. In observeSelection, the two status filters still come before counter.getAndIncrement(), so dropped clicks don't flip the odd/even parity that decides start versus stop. The "Unexpected status" message keeps its format argument under Timber.

Date handling needs its own check. The meaning of diff.m() has to match Duration.getSeconds(), because that value bounds the countdown. The tick-to-time step for the recording clock becomes LocalTime.MIDNIGHT.plusSeconds, and the countdown text becomes todayStart.minusSeconds(tick).

This isn't limited to one file. The pager component's paging ticks and data-flow chain, the event-progress and drawable helpers, and the phone-auth controller's subjects and timer all use the same short names, and they should be converted the same way so the project stays consistent. The build also needs RxBinding3, Timber, ThreeTenBP and RxAndroid on the classpath. Most of these are probably there already, but I'll confirm, especially RxBinding3 for RxView.clicks.

For tests, a TestScheduler can pin the timing. The recording timer should emit matching progress and countdown values from a single shared source and stop at the limit. The start countdown should emit the formatted times and include the final second. The click counter should map the first accepted click to start and the second to stop, and clicks made during cooldown or disabled should not move the counter. A small test of the countdown's date math across midnight would also catch a wrong Duration or LocalDateTime choice.